Calling the Float `divide` extension with values whose quotient has no exact decimal form, for example 10f.divide(3f), crashes with an ArithmeticException. Division should work for any non-zero divisor and return a result rounded half-up to `len` decimal places, the same as the other arithmetic helpers.

Right now `divide` calls `BigDecimal.divide(BigDecimal)` with no scale or rounding, and only rounds afterwards with `setScale(len, ROUND_HALF_UP)`. That single-argument form throws ArithmeticException whenever the exact quotient is a non-terminating decimal, such as 1/3, so the later rounding is never reached. The fix is to give the division itself a scale and rounding mode: `divide(other, len, ROUND_HALF_UP)`. I considered passing a MathContext instead, but that limits significant digits, not decimal places, so it would not line up with `len` or with `multiply`. The later `setScale` becomes redundant but does no harm.

A zero divisor still throws, which is a separate question. Tests should check that 10f.divide(3f) gives 3.33, that a custom `len` of 4 gives 3.3333, and that an exact case like 1f.divide(4f) still gives 0.25.